The dashboard start test only checks that the store name reads "Demo Bistro" and that some function buttons exist, then saves a screenshot. It never checks the rest of the store info panel, and it never touches the notice area. A blank POS name, a badly formatted clock, missing version text, a panel clipped off the 1280x800 screen, or a notice that never appears or won't open or close would all pass. The test should pin down the panel's values and layout, and the notice's full round trip, so dashboard regressions get caught.

Today the test in StartTest brings the activity up through AppStart and finds the dashboard view. It asserts that storeName reads "Demo Bistro" and that countButtons finds at least one button. It writes dashboard.png and then tears the activity down in the finally block. Nothing else on the screen is checked. A view can be present in the hierarchy and still be invisible, zero-sized or pushed off the screen edge, and the test would still pass. The screenshot would show it, but nobody asserts on the image.

The cheapest fix is to check text where I know what to expect, and placement everywhere else. From the demo data I expect posName to be "POS 1" and version_info_text to contain "DEMO01 / S001". For timeTxt I only check the shape with a regex of a date and an hours:minutes time, because the value depends on the clock.

For placement I want one small helper, inWindow. It requires the view to be shown and to have a non-zero width and height. It also requires getGlobalVisibleRect to succeed with a rect exactly as wide and tall as the view, so nothing is clipped. Finally the root view must be no larger than 1280x800. I prefer that to comparing absolute coordinates, which would break on harmless layout tweaks. Error messages use the resource entry name when the view has an id and fall back to toString when it doesn't. That matters for the exit key's word: it is the first child of exitBtn, probably has no id, and must read "Exit" and sit inside the window too.

The notice rotates in asynchronously, so asserting right away would be flaky. I'll poll with AppStart.runUntil until noticeTitle reads "Welcome", allowing 10000 ms. After that, noticeTxt should say "Notice (1)", and I take the existing dashboard.png only then so the image includes the notice. Clicking llNoticeLayout should open the NoticeDlgFragment. I'll fetch it through PosSteps.dialog, which I assume returns the dialog's view. Then I check the contents text exactly and place-check the title, main title, ending date and exit button.

The dialog draws in its own window, so the activity screenshot won't include it. I'll compose dashboard_notice.png by hand: draw the decor view, dim it with a half-transparent black, then draw the dialog centered. That is approximate but good enough to look at. Last, clicking bt_notice_exit must close the dialog, which I check with runUntil on !isShown within 3000 ms. None of this changes production code; everything lives in the test.